The man-styling screen no longer lines up with the project's shared ad, reward, sticker, model and image-holder code. It imports packages and calls methods, fields and listener callbacks under names that those classes do not provide, so the screen cannot be built or tested the way the makeover screen can. Separately, the first mustache item places a different picture from the thumbnail the list shows. The screen should compile against the shared classes as they are named today and keep its behaviour. Each reward callback should keep its role. Every item should add the picture it displays.

The activity imports BaseActivity, the AdMob wrappers, SuitAdapter, SuitItem, the rewarded-ad classes, the sticker classes, CapturedImageHolder and RewardedAdFactory from short packages whose names are unclear: h, h2, i5, j5, k3, l5, r2, t4 and y0. The shared code lives in base, admob, adapter, model, rewardimpl, sticker, reward, holder and factory. The makeover activity is being pointed at the same packages and names in this pass, including factory.RewardedAdFactory.getRewardedAd, setListener and onClearEdit. I will make both screens talk to those classes the same way.

Beyond the imports, every member access has to follow the real API. The request builder is AdRequest.AdRequestBuilder. The ad listener callbacks are onAdFailedToLoad and onAdLeftApplication, and the helper takes setAdListener. The item's image field is drawable, not drawableRes. The holder's field is bitmap. The sticker listener callbacks are onDelete and onBringToFront, and the edit listener's callback is onClearEdit. The interstitial code reaches through interstitialHelper.delegate and passes adRequest.requestData. I will call the helper's own loadAd(AdRequest), isLoaded and show directly rather than depending on an inner field. That way the activity only uses what the helper publishes.

The reward listener needs the most care, because I am mapping by role, not by the old names. The method that reloads the rewarded ad and then adds a sticker only if Reward_result is true is the close callback. It becomes onRewardedVideoClosed. The empty onRewardAdClosed is not that callback, and it becomes the empty onRewardedVideoStarted. onReward, which sets Reward_result, becomes onRewardEarned. onRewardFailed, which sets up and loads the interstitial, becomes onRewardedVideoFailed. The loaded, opened and left-application hooks stay empty under their new names. If I swapped close and start, a reward would add a sticker at the wrong moment, or closing would do nothing. The comments that name these callbacks, such as the one in loadInterstitialAd and the note on Reward_result, get the new names so they stay accurate.

The data bug sits in Loadmustaches. The first entry is built with R.drawable.mus_1 as the thumbnail and R.drawable.mus_11 as the drawable. Every other entry shown passes the same resource twice, so tapping the first mustache places an image that does not match what the strip shows. I will use mus_1 for both.

Some behaviour stays the same, and I am keeping it as it is. addSuitAfterAd still adds and unlocks the item whether or not an interstitial was shown. SaveImageTask still writes the rendered and trimmed bitmap into the static holder, which can be null for a fully transparent capture. The onBringToFront reordering still calls remove on indexOf, which throws if the sticker is missing from the list. The comment already notes this, and this task does not touch it.

A Robolectric test should open the screen and check that the banner falls back from adView to fbbanner_container. It should count the items on the hair, beard and mustache tabs and assert that every SuitItem's thumb equals its drawable. It should tap a free item and confirm a sticker is added. It should unlock a locked item through the watch dialog and confirm the lock goes away. After Done, it should confirm a RESULT_OK finish and that CapturedImageHolder.bitmap holds the sticker's colour. A second test should cover the callbacks. With model_pos set, onRewardedVideoStarted followed by onRewardedVideoClosed adds nothing. onRewardEarned followed by onRewardedVideoClosed adds one sticker and unlocks the item. onRewardedVideoFailed prepares the interstitial fallback.